The attachment code calls helpers with unclear short names, such as pg.f0, e40.Y and sy with an a method. This hides what each call does, so a reader cannot tell that a call deletes a whole directory or strips an extension. The wanted outcome is that these calls use the standard Kotlin library functions with readable names, while behaviour stays the same.

In ReceivedTask.call, selector 1 runs pg.f0 on a.receivedDir and returns null. Any other selector lists receivedDir, passes each file name through e40.Y, and keeps the result only if AttachmentStore.ID_PATTERN.a accepts it. Going by the surrounding comments, these act like recursive delete, name-without-extension and full regex match. So I switch to FilesKt.deleteRecursively, FilesKt.getNameWithoutExtension(file) and Regex.matches. That last one follows from ID_PATTERN becoming a kotlin.text.Regex in AttachmentStore. I use the library calls directly rather than wrapping them in yet another local helper, because the point is to have names a reader already knows.

Edge cases stay as they are. A null listFiles result still gives an empty id list. The delete return value is still ignored. Files whose names fail the pattern are still skipped. ID_PATTERN is shared with MethodHandlers, so it has to move to Regex.matches too, and DeferredRunnable, the tests and the other pg.f0, e40.Y and ks.S callers move to the same Kotlin functions. A test should pin down that selector 0 returns only valid ids with their extension removed, and that selector 1 empties receivedDir.